On the book filter screen, reaching the bottom of the list can fire several page requests before the first one answers. Pages get skipped or appended twice. A failed page is never asked for again, because the page number has already moved on. A reply that arrives after a pull-to-refresh or a new filter choice can also land in the list. Each page should load once, a failed page should be retried on the next scroll, and stale replies should be ignored.

The scroll listener only checks `lastPage == pageIdx` before it increments `pageIdx` and calls `getData()`. While a request is in flight, every further scroll event at the bottom bumps the page again and sends another request. In `getData()`, `onError` only stops the refresh spinner, so `pageIdx` stays advanced past a page that never arrived. `onSuccess` hands whatever comes back to `setData`, even if the user has since refreshed or picked new filter values. My fix is an in-flight flag that is set before paging and cleared when the reply comes back. On error I step `pageIdx` back when it is above 1, so the next scroll asks for the same page.

To spot stale replies, I capture the page number and the request object when `getData()` starts. A reply that no longer matches both is dropped entirely, so it neither clears the flag nor touches the spinner. Comparing pages alone is not enough for a filter change, because the new query can also be on page 1. So the filter callback builds a fresh `ShukuReq` instead of mutating the shared one, and the identity check then tells the queries apart. I still need to confirm that refresh resets `pageIdx` and `loading`. Tests should pin down that repeated bottom scrolls send one request, that an error makes the next scroll re-request the same page, and that a late reply after a filter change does not reach `setData`. The discovery, comment, search and post screens get the same treatment.